The cleanup cases that detach transition children and animations in CleanupTask no longer match TransitionState, whose collections have been renamed and retyped. Disposal of transition children and animations needs to compile and work again, so transitions release their entries when they leave composition.

In CleanupTask, case 6 removes a child from `stack.childStates`. Cases 7 and 8 remove a `TransitionAnimation` from `stack.animations`. Case 7 takes it from the runner held in an `AnimationHolder`'s `runnerState`, and case 8 takes it straight from the argument. TransitionState now keeps its children in `children` and its animations in a collection called `entries`. That collection is probably typed loosely, so the old field names and the `TransitionAnimation` casts no longer line up. I point case 6 at `children` and make cases 7 and 8 remove from `entries`.

For the animation I hold an `Object` and drop the cast. I could keep casting to `TransitionAnimation`, but removal only needs equality, and a cast could throw if a different entry type ever reaches here. The null check on `runner` stays as it is. A test should check that disposing each case removes exactly the matching child or entry. It should also check that a null runner leaves `entries` untouched.